Changing the account avatar with the camera breaks on newer Android versions. The profile screen hands the camera app a plain file:// location to write the photo to, and newer systems refuse to pass such locations to other apps. The "pick from gallery" option also browses internal media instead of the user's own photos. Both avatar paths should work on current devices: the camera should be able to write the photo where the app expects it, and the gallery should show the user's pictures. The existing account tests must keep covering both flows end to end.

Right now AccountInfoActivity puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT and starts the camera. On newer Android, handing a file:// URI to another app is rejected, so the camera flow fails. The fix on the activity side is to expose photoFile through a FileProvider, with the authority getPackageName() + ".fileprovider", and grant write permission on the intent. pickPhoto also switches from Media.INTERNAL_CONTENT_URI to EXTERNAL_CONTENT_URI so the picker shows the user's photos. A provider with that authority and a matching paths config has to be declared for this to work, and I still need to check that.

That breaks AccountJobsTest. The camera test pretends to be the camera by reading EXTRA_OUTPUT, calling getPath() on it and writing a JPEG there. With a content URI, getPath() is the provider's virtual path, not a real file. Writing through the ContentResolver is one option, but I doubt Robolectric resolves FileProvider URIs without more setup. It is simpler to write where the activity will read from: MyApplication.getInstance().getCachePath() joined with output.getLastPathSegment(). This assumes photoFile sits directly in the cache path and that the provider keeps the file name as the last segment. Both probably hold, but I should check them against how photoFile is built and against the paths config.

To allow that, writeJpeg should take an OutputStream instead of a File, and close it with try-with-resources. The caller then picks the destination. The camera test builds a FileOutputStream on the resolved cache file. The gallery test wraps its picked.jpg the same way and otherwise stays as it is, still returning Uri.fromFile(picked) as the result data.

The camera test should still assert the action is ACTION_IMAGE_CAPTURE. It should write a real JPEG to the file the activity owns, deliver RESULT_OK, run crop, and expect the "修改成功" toast. That checks the activity reads back the same file it offered through the provider. The gallery test keeps pinning ACTION_PICK and the crop-and-edit path.